When a multi-project DC action runs on a development component project, each per-element action is created from the element alone. Subclasses that need the development component node must look it up again themselves. The action should hand them that node together with the element, so they can act on the right DC without repeating the lookup.

In the run loop of AbstractDCMultiProjectAction, each selected element first passes isAvailable. Then getDCAction(element) builds the core action, and a null result skips the element. Only the Element reaches the subclass. Any subclass that works on the DC has to resolve the IDevelopmentComponentNode on its own, and that resolution can probably drift from how the framework finds it. I want to resolve the node once here with ComponentUtil.getDCNode(element) and pass it through a two-argument getDCAction(element, dcNode).

The two-argument overload already exists and probably defaults to the one-argument form, so existing subclasses keep working. The import of ComponentUtil has to be added. The null-skip behaviour stays as it is. A test should run the action on a DC project that the local model has read and check two things: the node given to the overload is not null, and it is the same instance ComponentUtil.getDCNode returns for ObjectUtil.getDCNodeElement of that project.